InPlayTournamentFragment no longer builds against the current base-fragment and display utilities. DisplayUtils now exposes the tablet check as a function rather than a property, and the style hook has been renamed to applyWindowStyleToView. Bring this fragment in line with both, keeping its styling and tablet behaviour unchanged.

Right now the fragment overrides applyFragmentStyleToView and calls it on the binding root after setupCallbacks, so the poker-tournament-inplay-root-style is layered on top of the base styling. It also reads DisplayUtils.isTablet as a property in getStyleName, returning the big-dialog style on tablets unless GameRootFragment has focus. The shared APIs have moved: other fragments such as BankIdOptionFragment already override applyWindowStyleToView, and every caller is switching to isTablet(). With the old names this class no longer overrides anything and no longer compiles.

I'm renaming both the override and the call site, so the base window styling still runs before ours, and calling isTablet() as a function. I'm not keeping a forwarding alias, because the rest of the codebase is migrating in step. A test should pin down two things. First, the root view still receives the in-play root style. Second, getStyleName still returns "@platform-screen-big-dialog" on a tablet when focus is not on GameRootFragment. I should also check the remaining callers of isTablet.